The property interface no longer compiles against the reworked property class and status types, whose display text is now read through a method call. Every property also always has a persistent id, yet the interface still types it as optional, which forces needless null handling.

Today `BaseProperty` declares `persistentId` as a nullable `String?`. Its computed title reads `currentClass.displayValue` and `currentStatus?.displayValue` as properties. It builds the class display value plus the capitalised `saleLease`, then appends " • status" unless the status display value is null or blank. The class and status types probably now declare their display text as a function. Kotlin does not expose a Kotlin-declared getter function through property syntax, so those reads stop resolving. I switch them to `getDisplayValue()` and keep the null-or-blank check exactly as it is. I could add a `displayValue` alias on each type instead, but that leaves two names for one value. Call sites elsewhere, such as the property select fragment, the contact holder, the add-type fragment and `MergeField`, need the same rewrite.

Making `persistentId` non-null means every implementer must now hand back a real string. Realm-backed models probably need a non-null default, so that still needs a look. Existing `?.` or `?:` uses on it become redundant and should be cleaned up. A test should pin the title for three cases: a null status, a blank status, and a present status, which gives "Class Sale • Status".